The constructor parameters of Downloader use vague names (holder, builder, holder2) that hide what each value means. A local file variable in the cancel path is capitalised against Java conventions. In the service, several shared layout and text-view fields have names that do not match the activity views they alias. Consistent, meaningful names are wanted so the download and overlay code reads clearly and is less error-prone.

Downloader's constructor takes holder, builder and holder2 and assigns them to elapsed, progress and startTime. A reader has to check the assignments to tell the two long[] arguments apart, and mixing them up would be silent. I will name the parameters after the fields they fill. In the failure branch, FiletoDelete is really just fileToDelete. Both are pure renames with no change in behaviour: the file is still deleted only when outputStream is non-null, and notification 1326 is still cancelled. The constructor's argument order and types stay the same, so its callers need no change.

The same confusion shows up in Minimize_Service. Its static fields miniPlayerLayout, playlistLayout, downloadsLayout, settingsLayout and titleView actually hold the activity's adContainer, controlsLayout, videoContainer, adOverlay and timeText. I will rename them to match, and update every fallback reference in Minimize_Activity along with them. Anything else that touches the old names still needs a search. A compile plus a quick run of download-cancel and overlay attach is enough to check it. Behaviour should be identical.